The "Cannot release ownership as memory is not owned" error and the no-matching-enum error are raised through many differently named SwitchDispatcher helpers across the generated wrapper classes, such as raiseRuntimeError, reportError, fail and raiseError. Each kind of error should go through one consistently named entry point, so callers see uniform behaviour and the wrappers stay easy to maintain.

In LocalFile, both swigRelease-style helpers (the outer one and the nested one further down) check obj.swigCMemOwn. When the object does not own its memory, they call SwitchDispatcher.raiseRuntimeError with the ownership message and return 0. Elsewhere the same condition goes through reportError, fail, raiseError, runtimeError or throwRuntimeException, and enum lookup failures use raiseIllegalArgument. Having this many names for one job is the problem. A reader cannot tell whether they differ, for example whether some only log while others throw.

I am standardising on throwRuntime for the ownership error and throwIllegalArgument for the enum error, which follows the "throw" naming already used by throwRuntimeException. Other spellings are possible, but this one states clearly that the call throws. The "return 0" stays in place so that, if the helper returns, execution does not fall through to ptr = obj.swigCPtr. I still need to confirm that throwRuntime exists on SwitchDispatcher and behaves like the helpers it replaces. I also need to update every other wrapper class that uses an old name. A test should check that releasing a non-owned object throws a runtime exception with exactly this message.